Cards in the list of products without stock show the brand, SKU, name, three prices and the unit, but not who supplies the product. Staff deciding what to reorder must look the supplier up elsewhere for every item. Each card should show the product's supplier beside the existing details, so restocking can start straight from this list. The binding for that card must also expose the new supplier text so the list code can fill it.

Today ItemWithoutStockProductBinding holds a MaterialCardView root and TextViews for tvBrand, tvPrice1, tvPrice2, tvPrice3, tvProductName, tvProductSku and tvUnit. Its bind method finds each one with ViewBindings.findChildViewById. If any is missing, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The list code has no handle on a supplier view, so it has nowhere to put the supplier.

I'm adding a required tvSupplier TextView in the same way as its siblings: a @NonNull final field, a constructor parameter, a lookup in bind, and a pass-through to the constructor. It goes between tvProductSku and tvUnit, keeping the alphabetical order the class already uses. I'm not making it optional or looking it up elsewhere. A required view matches every other field and fails fast if the layout falls out of step. The item-top-product binding gets a tvQty view the same way, so both card types change together.

The main edge case follows from that strictness. The card layout must contain a TextView with id tvSupplier, or every bind throws the NullPointerException above. I still need to check the layout XML and the adapter that fills these cards. The adapter probably needs a fallback text when a product has no supplier. A test should inflate the card layout, bind it without an exception, get a non-null tvSupplier, and check that the adapter writes the supplier name, or the fallback, into it.